The message screens no longer build against the shared list base class that our list fragments extend. That base has a different set of hooks and helpers from the one the message category list and message list were written for, so these fragments break the build. They need to work with the base class as it stands today, with unchanged behaviour: title header on top, loading indicator on first load, pull-to-refresh, retry after a network error, load more, and marking items read so the category badges stay in sync.

Right now MessageListFragment overrides hooks that the base list class probably no longer offers: observeViewModels, refreshData, onRetryLoad, onItemClick and onLoadingChanged. It also calls helpers like initRecyclerView, setTitleView, setData, appendData, showLoadError and showLoading. MessageCategoryListFragment has the same problem, and it also uses setPageBackground. The base class now appears to expose initViewModels, onRefresh, onRetry and onClick2 as overridable, plus addHeaderView, setItems, appendItems, showNetworkError and setRefreshing. I should confirm these names and their signatures in the base before I commit to them.

I'm porting each fragment to those names one-to-one instead of adding a compatibility layer to the base class. A shim would keep two vocabularies alive, and only these two fragments need it. onRefresh becomes the override. I keep refreshData as an ordinary function, because onRetry and probably the observer that reloads the list after a whole module is marked read still call it. onLoadingChanged stops being an override. I keep it as an empty plain function for now, though nothing may call it anymore, and that needs a check. I'm dropping initRecyclerView on the assumption that the base now sets up the recycler on its own. That's worth verifying, since otherwise the list would never get a layout manager. The category page background moves to view?.setBackgroundResource. If view is still null when initViews runs, the background silently won't apply, so I need to check when initViews is invoked.

Behaviour has to stay intact. Both fragments still fetch MessageReadMarkViewModel through parentFragment!!. That depends on initViewModels being called on the same lifecycle path observeViewModels used, and the parent must exist by then. The click handler still marks the item read before opening detail. setupListType still shows the refreshing state only when the message type is greater than zero, and otherwise it toasts the params error. The category list keeps auto-opening the first category on every non-empty load.

A test should pin down a few things. The title header appears above the list. The refreshing indicator shows on first load, and a pull-to-refresh reaches listViewModel.refresh. A network error shows the error state, and retrying reloads. Load more appends instead of replacing. Tapping a message marks it read and decrements the category badge through the shared view model.